When a file picked through a content provider is given a display name that contains directory parts, is empty, or is "." or "..", that value is taken as the file name as is. It should be a plain file name, otherwise the existing fallback. Separately, the image-type check treats any dot-prefixed extension, such as ".pdf", as an image type.

Today the name lookup reads OpenableColumns.DISPLAY_NAME from the cursor and assigns it straight to `name`. The provider controls that string, so it can be null or empty, or carry separators and dot segments. If `name` is later used to build a local file, that breaks. I reduce the value to its last path part with `new File(display).getName()`. I turn null into an empty string first. I accept the result only if it is non-empty and not "." or "..". Otherwise `name` keeps whatever fallback it held before. I prefer this to rejecting any name with a slash, because a usable base name is still worth keeping.

In `isImageTypes`, anything starting with "." counts as an image. So a filter like ".pdf" would wrongly send the picker down the image route. I keep the "image/" prefix check and add a rule that accepts an extension only when `getMimeType(t)` starts with "image/". I need to confirm that `getMimeType` never returns null for unknown extensions, or this throws. `isVideoTypes` probably has the same loose check and deserves a look.

Tests should cover:
- display names such as "a/b.jpg", "..", "" and null
- ".png" versus ".pdf"
- an empty types list, which still returns true